Every Global.sendData call tags its request with a bare integer code, such as 20 for the penanganan list, 21, 24, 0 for login and others. The same codes must match wherever responses are dispatched, and nothing in the code says what each one means. They should be readable names that are defined in one place and shared by all screens.

In PenangananActivity the penanganan list is fetched in two places with request code 20: the swipe-refresh listener and the initial request inside the extras branch. Both build the same PATH_GET_PENANGANAN URL from user_id, mobile_session and kerusakan_id. The number 20 only means something to whoever reads the response side, probably a switch on the request code in Global or in the activity callback. Other screens repeat the pattern. MainActivityLapangan uses 18 for bencana and 22 for dru, MainActivityLapanganNew uses 40 for bencana, and TerdekatActivity, MainActivityTrc, KerusakanActivity and LoginActivity use 21, 24, 19 and 0. Because 18 and 40 both fetch bencana, a reader could easily mix them up.

I am giving each value a named constant in Global, for example GET_PENANGANAN_LAPANGAN, GET_DRU_LAPANGAN and LOGIN, and passing the constant at every call. Each constant has to keep its exact current number. If it does not, responses get routed to the wrong handler. The receiving switch or comparisons also need to use the same constants, and that still needs a look. I am not touching the existing "null" kerusakan_id behaviour. A test should check that each constant equals its old literal.